The scalpel debug screen needs a readable label for each setting in the ComponentModel enum (enable scalpel, disable graphics, show ids). Right now the enum only provides a lower-case store key, so the screen cannot show a localized label for each setting.

ComponentModel currently only gives each constant a storage key through getId(), which lower-cases the constant's name with Locale.US, as in "show_ids". Nothing maps a setting to the text the scalpel screen shows, so the screen would have to build labels from raw names or keep its own lookup table. Putting the mapping on the enum keeps each setting's key and label in one place. I'll add a method that switches on this and returns the matching StringResources id. ENABLE_SCALPEL and DISABLE_GRAPHICS get their own ids, and the default falls back to the show-ids label.

The catch is that default branch: a constant added later would quietly show the show-ids text. That is tolerable for a debug screen, but a test should check every constant, not only the three known ones. The StringResources entries also have to exist, and the screen should probably call textRes() instead of using raw names; both still need a look.